DeferredActionRunnable still calls the old names on the fragment and adapter: placeListPanelBehavior, onPanelAnchorChanged and onSectionInflated. Those members are being renamed, and the panel behavior may now be absent. This runnable needs to follow the new API so the project builds and the panel and explore behavior stay the same.

The runnable computes a half-expanded height midway between fragment.panelOffsetBottom and emptyContainerHeight. It assigns that height to fragment.placeListPanelBehavior and calls fragment.onPanelAnchorChanged() when the place list panel root is VISIBLE. In its fallback branch it casts to ExploreAdapter and ExploreActionsBinding, then passes the divider top and root height to adapter.onSectionInflated. The fragment and adapter are probably renaming these members to listPanelBehavior, updatePadding() and actionSectionInflated. Since the panel behavior may now be absent, listPanelBehavior is probably nullable, so I plan to reach it through a safe call. So this file has to follow the new names or it stops compiling.

For the behavior I use a safe-call assignment rather than a force unwrap. If no behavior is attached yet, the offset is skipped instead of crashing. The visibility check stays as it is, so a hidden panel keeps its height without re-anchoring. The midpoint arithmetic is unchanged. I still need to check that updatePadding really does the work the old anchor callback did. A test should check that the half-expanded height is still 600 when the offset is 200 and the height is 1000. It should also check that a null behavior does not throw.